Several small defects in the worker's async tasks need fixing. When the server returns a contact list longer than 100 characters, the list handler gets only the first 100 characters, so contacts past that point are lost. The binary and text file-write tasks update the shared pending-files record under a lock that does not reliably exclude each other, so concurrent writes can corrupt that record. The "task finished" debug log prints the first integer parameter in both integer slots, which hides the second one when debugging. The full list should reach the handler, the record should be updated consistently, and the log should be accurate.

In runApiContacts the code sends the full contact string in the SERVERCONTACTS notification. It then cuts the same local variable to its first 100 characters, stores that in resultText, logs it, and passes it to handleContactlistAnswer. The cut is meant only for the stored result and the log line. Because the variable itself is overwritten, the handler also gets the shortened string. A long list is therefore parsed only in part. I will compute the truncated form straight into resultText, log resultText, and pass the untouched contacts to handleContactlistAnswer. The "noneexists" substitution stays ahead of all of this. The doc comment will also say the list is sorted. I expect the sorting happens elsewhere, probably in the API call that builds contacts, and I still need to confirm that.

The file-write tasks synchronize on engine.pendingFiles. That field is a String, and the block itself replaces it with the result of replaceText. Two threads can therefore take two different monitors. One holds the lock on the old string while another locks the new one. Both then read and write pendingFiles at once, and one removal can be lost. String objects are also poor monitors in general. Locking on the engine object gives one identity that never changes. I considered a dedicated final lock object on the server, but that means adding a field elsewhere. The engine instance is already reachable and does the job. Every other place that reads or modifies pendingFiles, probably where entries are added before a task starts, has to lock on the same engine object. I still need to check those sites, because a single caller still locking on the string would defeat the fix. I also need to confirm that nothing already synchronized on the engine could now deadlock against the file tasks.

The finished-task log in both branches prints intParam1 under the "pi2" label, a copy-paste slip. Using intParam2 there is a plain correction. The order and labels of the other fields stay as they are, including the text-file branch, which labels param2 as "p1".

An alternative for the contacts case is to truncate only inside the log call and leave resultText full. But the doc comment says resultText keeps at most the first 100 characters, and that limit should hold. Edge cases: an empty contact string becomes "noneexists" (10 characters) and passes through unchanged. A string of exactly 100 characters is not cut, because the check is strictly greater than 100.

Tests should cover a contact string longer than 100 characters. The handler should receive the full string, resultText should be exactly its first 100 characters, and the notification should carry the full text. For the file tasks, run many binary and text writes at once with distinct names and assert that pendingFiles ends without any of their ",name," entries. The finished log should show the distinct values of both integer parameters.